The house property journey test covers adding a building, but only with the ground floor. It never exercises adding a floor above it. That path matters to surveyors: an RCC building whose construction is completed can take an upper floor, and that floor should be stored as its own partition with its own plinth area. Today nothing checks that the option appears or that the floor reaches Room and the hub's building list. Extend the journey so that adding a building also adds one floor above the ground floor, and confirm that both partitions are stored and listed.

Right now the journey opens HousePartitionsActivity from the hub's createHouseBuildings button. It picks index 1 in the roof type spinner and index 1 in the construction status spinner, sets the age to 5, and gives plinth sides of 30 and 20. It then moves on through review. Afterwards it checks that Room holds one partition with plinth area "600.00" and that rvListHouseBuildings shows one item. The add-floor block is never touched.

My understanding is that addFloorBlock is offered only when the ground floor is RCC and completed. The test's new comment states this rule, but I still need to look at the activity to confirm which roof type entry is RCC and how status is read. I believe index 4 in houseRoofTypeSpinner is the RCC entry, so the ground floor choice changes from 1 to 4. Status stays at index 1. Then I assert that addFloorBlock is VISIBLE before clicking it. That visibility check is the real pin on the rule. Without it, a click on a hidden view could still quietly pass.

Clicking addFloorBlock should inflate a floor row into blockWidget. I take child 1 as the new floor, which assumes child 0 is something already there, probably the ground floor's entry. I should confirm that against the layout, since a wrong index would hand back null views. The floor row uses its own ids for some fields, housetypeTypeSpinner, contentRadioAge, plinthAreaLengthEdittxt and plinthAreaBreadthEdittxt, while constructionStatusSpinner and constructionAgeSpinner share the static form's ids. I fetch them with findViewById and cast them to RadioButton or TextView, which means importing those two widget classes. I fill the floor the same way as the ground floor: RCC, status index 1, the by-age radio set, age "3", and plinth sides of 20 by 10. Using the age path for both keeps the test to one branch of the age or year choice. The year branch can get its own test if it is ever needed.

After review, Room should hold two partitions for the stored house. The first keeps "600.00" from 30 by 20. The second should be "200.00" from 20 by 10, which also checks that the floor's sides are multiplied and formatted with two decimals just like the ground floor. The check relies on loadAllPartitionsByID returning them in insertion order, which is probably true, but the DAO query is worth a glance. The hub that comes back must then show two items in rvListHouseBuildings.

The class Javadoc for J10 needs to say that the building is added with a floor above the ground floor. The owner part of the journey stays as it is. A good test fixes four things: the add-floor control is visible for a completed RCC ground floor, the floor's fields are accepted, both partitions are stored with their own plinth areas, and the hub lists both.